In the splash square effect, the photo shows through outside the shape's mask. The mask only limits the pixels it actually covers. Wherever the scaled and translated mask falls short of the view, or of the saved image, the untouched photo stays visible around the frame. Both the on-screen preview and the exported bitmap should show only the masked area, with everything outside the shape transparent.

Both render paths work the same way. onDraw and the export routine open a layer with saveLayer, draw the photo (super.onDraw on screen, drawBitmap of photo when exporting), then draw frameMask.mask through stickerMatrix or shape using maskPaint, then restore the layer and draw the frame on top. maskPaint is a DST_IN compositor, so it only multiplies destination pixels that lie under the mask bitmap's footprint. Pixels outside the mapped mask rectangle are never composited, so they keep the photo. That is the leak.

The fix goes inside the layer, after the mask is drawn. I map the mask's bounds through the same matrix with mapRect, clipOutRect that rectangle, and clear with drawColor(0, PorterDuff.Mode.CLEAR). Putting this in one static helper keeps both paths consistent. Making the mask bitmap larger or padding it would cost memory and would still depend on the matrix. clipOutRect needs API 26; I still need to confirm the minSdk, since older devices would need clipRect with Region.Op.DIFFERENCE instead. mapRect gives an axis-aligned box, so a rotated matrix would leave the corners between the mask and that box uncleared. A test should check that a pixel well outside the mask is transparent in the exported bitmap, and that a pixel inside the mask keeps the photo's color.